The Socar CAN test tool prints frames belonging to other modules as if they were the module it filters on. A frame for module 10 (id 0x140) shows up next to module 2's FNS and ATG lines, so the output is misleading. The tool should print only frames whose id really belongs to the filtered module, for both exact matches and port-settings matches. FNS frames with ids of 1024 and above must still be reported.

SocarTest compares `id & 0xFF` with filterId for the exact match and `id & 0xFC` for the port-settings match. The comment names 64, with 65-67 printing as port settings, so filterId is probably 64. Masking to 8 bits keeps only part of the module field. 0x140 reduces to 0x40 and matches, so module 10 leaks into module 2. The mask exists to drop the high bit that marks ids of 1024 and above as FNS, so 0x440 still matches. I can't simply compare the full id, because then FNS frames would never match. Widening the masks to 0x3FF and 0x3FC keeps all module bits but still clears the 1024 bit. The exact-match branch stays first, so 0x041 still ends up under port settings and 0x440 still prints as FNS.

The existing test never catches this. Its odd frame is 0x0E0, whose low byte differs from 0x40 anyway. I'll change that frame to 0x140 with payload 0x55 and update the doc comment to list modules 2, 3, 10 and 11. I'll also assert that "[55]" is absent from SocarTest's output, while the FNS [010203] and ATG PORT SETTINGS lines remain. The RdosLonAnalyzer assertions read the same records, so I need to check they still hold with the new frame.